The Edit button on the details page for a job I posted doesn't let me edit that job. It sends me to the main home screen as if I were registering a business, so there is no way to correct a job's title or other fields after posting. Edit should open the job posting form already filled in with that job, including its title and selected state. Saving should update the same job rather than create a new one. Deleting a job from the Jobs Posted By Me list, after confirming, should remove it for good.

Today the `tv_edit` click handler in `ActivityJobPostedByMeDetails` builds an intent for `MainActivityNavigationHomeMinister` with the extras "FromMyBusiness" set to "RegisterBusiness" and "mybusiness" carrying the `jobsPostedByMe` object. Those extras belong to the business registration flow, so the recruiter lands on the wrong screen. Nothing there knows it is looking at a job. That is the whole cause: the Edit action was wired to the business path and never to the job form.

The job form already exists as `ActivityPostJob`, and that is where new jobs are saved, so I point the intent there. Rather than handing over the serialized object under a business key, I pass `JobId`, `CompanyName` and `JobTitle` from `jobsPostedByMe`. The job id is what lets the form fetch the full record and save it as an update instead of an insert. I still need to check how `ActivityPostJob` reads these extras. It has to load the job, fill the title, pick the saved state in `spinner_SelectState`, and use the id when saving. The loading is probably asynchronous, so the test cannot assume the fields are filled the moment the activity starts. I leave the intent flags as they are here.

The existing test that posts a job opens Jobs Posted By Me and waits for a row count inline. I want the same steps several times in the new test, so I pull them into a static helper, `myJobs`, that opens the list from the recruiter menu and waits until the adapter holds exactly the given number of rows. The old test then calls it with one row.

The new test, `manageJobsPostedByMe`, posts "Tiffin Helper" and clicks the first row. It checks that the details page shows the title, "Cook" and "Pune Maharashtra India". Then it taps Edit and expects `ActivityPostJob`. It waits until the title field reads "Tiffin Helper" and the state spinner has "Maharashtra" selected, which shows the job really loaded. It renames the job to "Tiffin Head Cook" and saves. Reopening the list must show exactly one row with the new title, which catches an edit that adds a duplicate. Finally it taps `image_delete` on the row, confirms the dialog's positive button, waits for the count to reach zero, and reopens the list to confirm the deletion took effect in the stored data and not just on screen.